The StartOnboarding mutation class is written against opaque, single-letter interfaces and methods: v6.k0, d(), e(), a(), b(), c(), and writer.R0. No one can tell what each member does without tracing it. The class should instead implement the typed Apollo Mutation contract over StartOnboardingData, with the conventional member names for the operation id, document, root field, response adapter and variable serialization. Its behaviour must stay the same: same operation name and id hash, same root selections, and the same JSON written for the input variable. The sibling operation classes are moving to the same contract.

Today StartOnboardingMutation implements v6.k0. It exposes the operation id through d(), the document through e(), and the root field through a(), which builds a v6.p_2 named "data" over MutationType with a null and two empty lists before the selections. The response adapter comes from b() via v6.d_2.c(StartOnboardingAdapter, false). Variables are written in c(), which calls writer.R0("input") and then serializes input through v6.d_2.c(PlatformAdapter, false).b(...). Nothing in these names says what they mean, and the types give no hint of what data the response produces.

I'll implement Mutation<app.graphql.StartOnboardingData> and rename the members to id(), document(), rootField(), adapter() and serializeVariables(). This lines up with the other operation classes changing alongside it, such as TrackStackProgressUpdatedEventMutation, CardCompletionQuery and StartQuizSessionMutation. For the root field I'll use CompiledField.Builder("data", type).selections(rootSelections).build() rather than spell out the positional constructor. I'm assuming the builder's defaults match the null and the two empty lists; I should confirm that. The `obj(false)` extension replaces the d_2.c wrapper, and `toJson` replaces `b`. StartOnboardingAdapter now has to type as Adapter<StartOnboardingData>, and PlatformAdapter has to accept StartOnboardingInput. Both probably need matching updates elsewhere.

The field name must still be written before its value, so the order of `name("input")` and `toJson` stays as it is. The id hash, the name "StartOnboarding", and data-class equality over input stay unchanged. A test should check a few things. It should serialize variables for a sample input and match the earlier JSON. It should confirm id() returns the same hash. It should check that rootField() is named "data", has MutationType as its type, has no arguments or conditions, and carries StartOnboardingSelections.resultSelections.